On the PF application screens, downloading the application PDF misbehaves when storage access has not been granted yet. Tapping download leaves a progress spinner stuck on screen, and granting the permission afterwards does nothing until the user taps again. Failures while saving the PDF or reaching the server pass silently. The withdrawal sub-type dropdown also piles up duplicate entries when its data loads again. After saving a new application, the success screen should get the new application code. Downloads should finish once access is granted, and every failure should tell the user what went wrong.

The download method shows the progress dialog `pd` and then, inside an `if` that is probably the storage-permission check, builds and queues the request. When that check fails there is no else branch, so nothing dismisses `pd` and the spinner stays up. The activity also has no `onRequestPermissionsResult`, so granting the permission leads to nothing. My fix is to dismiss `pd` in a new else branch and to add the permission callback. When the first grant result is `PERMISSION_GRANTED`, the callback calls `pfApplicationSuccesspdf()` again, so the download runs once access is given. The callback does not look at `requestCode`. That seems fine, since this screen appears to ask for one permission only, but I still need to confirm it. The success-entry activity has the same flaw and gets the same pair of fixes.

For the file write, `fos.write(bytes)` followed by `fos.close()` leaks the stream if the write throws. I'll wrap the write in try/finally. The surrounding catch only calls `printStackTrace`, so I'll add a Toast with `R.string.something_went_wrong`. I'll also add a Toast with `R.string.failed_to_get_connection` to the empty `onErrorResponse` further down. I'll use the application context for both, so they work from inside the anonymous listeners.

The withdrawal sub-type loader appends into `listitem` on every response and never tells the spinner's adapter. I'll keep index 0, which is probably the placeholder prompt, and clear the rest with `subList(1, size).clear()` before the loop. After the loop I'll call `notifyDataSetChanged()` on the `withdrawalspinner` adapter. This is better than building a new adapter because the existing adapter already holds `listitem`. When the save succeeds with `flag` equal to "1", `applicationCode` is probably never set from the response before it is passed on. I'll read it with `optString("applicationCode")`, which gives an empty string instead of throwing if the field is missing.

In the tests I'll replace `allowStorage()` followed by a click with a helper that clicks download first. It then checks that no showing `ProgressDialog` is left, that the stub's request count has not changed, and only then grants storage. The existing check on the "Downloaded successfully" message covers the retry path. The save flow should also check that the success screen's intent carries `NEW_CODE` as `applicationCode`. The test fixture probably needs a `grantStorage` helper that sends the permission result to the activity.